When several DoubleWaveView instances are on screen, they all end up looking like whichever one was created last. Its color, amplitude, speeds, vertical offset and bottom margin override the others. Also, a view whose layout does not set amplitude or speed gets an earlier view's value, or zero, so the wave is flat or still. Each view should keep its own attributes and fall back to sensible built-in defaults.

Right now waveColor, amplitude, waveSpeed, secondWaveSpeed, verticalOffset and bottomMargin are declared static, so every DoubleWaveView shares one copy. The constructor loops over ta.getIndexCount() and visits only the attributes actually set in XML, so each new view overwrites the shared values for the attributes it sets. Attributes it does not set keep whatever an earlier instance left there. amplitude and both speeds start at 0, so a view with nothing set draws a flat or motionless wave. The comment above the fields even documents this sharing. The cause is the static modifier, not the parsing loop.

I'm making these fields instance fields and giving them real defaults. waveSpeed becomes 7 and secondWaveSpeed 5. amplitude is 30dp, converted with TypedValue.applyDimension against the display metrics. That conversion needs getResources(), so it can't be a fixed constant tied to a density. I set it in the constructor before the loop, so an explicit attribute still overrides it. I keep the loop as it is. The alternative is to read every attribute with a fallback via getColor or getDimensionPixelSize, which would work too but changes more code than needed. I also update both comments so they describe per-view state. It still needs a look whether other constructors delegate to this one, and whether anything reads these fields as statics, since those accesses would no longer compile. A test should inflate two views with different attributes and check that each keeps its own values. It should also check that an unset view gets 30dp, 7 and 5.